When saving a draft fails with an IOException, the draft's state says "saving" rather than "save failed". The UI therefore can't tell an in-progress save from a failed one. A failed save should show up as a failure so users know their draft wasn't stored.

Right now RetryJob runs SaveDraftSuspend. If it catches an IOException, it sets holder.savingState to true, and in a finally block it always sets loadingState to false. Other exceptions still propagate. So after a network or disk failure the flag reads "saving" even though nothing is saving. Observers of isSaving in DraftViewModel see a busy state that stays set until DraftViewModel resets it to false. In DraftViewModel, the places that reset the flag to false before a new attempt already treat it as an error marker. The name is the problem, not the logic.

I'll rename the state to saveFailedState and its observable to saveFailed, in both the holder and this job, and fix the doc comment to match. I'm renaming rather than adding a separate failure flag beside savingState, because that would leave a misleading flag with no real meaning. Any UI code reading isSaving still needs a look and an update. A test should check three things. An IOException sets saveFailed to true and loadingState to false. A non-IO exception propagates with loadingState cleared. The flag resets on a retry.